The delete control on each selected business in the work-visit list is an icon-only image button. Like other icon-only controls across the app, it should become a text-based control. This keeps the screens consistent, and the item must still inflate and delete the entry correctly.

Right now `VisitBusinessSelectedHolder` declares `ibDelete` as an `ImageButton` and casts the result of `findViewById(R.id.ib_delete)` to that type. The item layout behind `R.id.ib_delete` is probably being turned into a `TextView`, as is happening for the other icon controls in this round. If so, the old cast throws a `ClassCastException` as soon as a holder is created, and the whole list fails to show. The simplest fix is to type the field and the cast as `TextView` and drop the now-unused `ImageButton` import.

I could type the field as a plain `View` so it doesn't care what widget backs it. But `TextView` matches the other holders and views being changed, and it leaves room to set a label later. I still need to check the binding code for any `ImageButton`-only calls such as `setImageResource`, since only generic `View` calls like `setOnClickListener` will carry over cleanly. The layout itself needs a look to confirm the widget type and its id stay the same. A test should inflate and bind a selected business without a crash and confirm that tapping delete still removes it.